Chat notifications hard-code their ids: 221 for the group summary and 222 for each channel's notification. The literals are repeated wherever these notifications are shown and cancelled. If they drift apart, notifications stop cancelling or stop grouping correctly, and they can clash with ids used elsewhere. The chat notification ids should come from the project's shared notification id definitions, with behaviour unchanged.

Today showNotification posts the group summary under 221, then the channel notification under 222 paired with chatChannelInfo.id. cancelNotification cancels 222 with the chat channel id, and removeBundledNotification cancels 221. The comments already stress that each show call and its cancel call must use the same id. With bare numbers, that rule holds only by copying the same value by hand into separate places. I want both sides to refer to one named value. The natural home is the existing NotificationsConstants object, which already supplies the channel type through NotificationsConstants.Channels.NotificationType.CHAT. It also seems to group ids under Ids, so I'll use Ids.CHAT_GROUP_ID and Ids.CHAT_ID rather than adding private constants in this class.

Before relying on those two constants, I need to check that they hold exactly 221 and 222. If they differ, notifications posted by an older build would no longer be cancelled after an update, and the summary and channel entries could become separate. I also need to check that no other notification elsewhere already uses those values. Otherwise nothing changes: the call order stays the same, and the chat channel id is still passed as the second key. A test should post a channel notification, cancel it, and confirm that both the channel entry and, once the last channel is removed, the summary are gone.